A bullet fired while the tank faces left is never cut off by distance. A shot to the right ends once it is 200 pixels from where it started, but a shot to the left flies on until it reaches the left edge of the background. Both directions should have the same 200-pixel range, so the game plays the same whichever way the tank faces.

In MyGameCanvas the shot ends when bulletSprite's x reaches the background width, when its y is at or below 0, when its x is at or below 0, or when its x is at or beyond initialX + 200. Only that last test is a range limit, and it checks one direction. A left-facing shot therefore never trips a distance test. It keeps going until x <= 0, which can be far more than 200 pixels away on a wide level. The fix is to add the mirror case, x <= initialX - 200, to the same condition. The existing reset path then handles it: hide the sprite, clear stopTankCollision and the other per-shot flags, and park the bullet at x+12 or x+9 depending on facing. I'd rather do that than split the test by facing, because the bullet can only move one way per shot, so checking both bounds is harmless.

Edge cases: if initialX is under 200, initialX - 200 is negative, and the x <= 0 test fires first, so nothing changes there. The comment above the reset needs to say "right or left". GameScreen has the same condition using shotStartX, and it needs the same change. A test should fire left from a spot more than 200 pixels from the left edge and confirm the shot ends at exactly 200 pixels, with the right-facing behaviour unchanged.